The native digits and digit substitution setters on NumberFormatInfo currently succeed even when the instance is read-only, unlike the other setters. Copying an instance also loses its digit substitution setting. Both should match the other properties, so frozen instances stay frozen and copies keep every setting.

The native digits setter in NumberFormatInfo checks for null and requires an array of length 10, then copies the digits, but it never checks the readOnly flag. setDigitSubstitution just assigns the field with no check. The other setters probably throw InvalidOperationException when readOnly is set, so these two let callers change an instance that should be frozen. I will add the same readOnly check and message to both. In the digits setter I put the check inside the else branch, after the null and length checks, so bad arguments still get the same ArgumentException as now.

Separately, the copy routine that fills `dest` sets nativeDigits from a clone but never sets digitSubstitution, so any copy gets the default value. I will add that assignment. Tests should cover three things. Both setters should throw on a read-only instance, and the digits setter should still throw ArgumentException for a bad length. A copied instance should keep its digitSubstitution value.